The login tests only check a successful login and a rejected password. Several paths users hit every day are unchecked. Empty account or password fields should show "账户或密码不能为空" and start nothing. A provider whose white paper is still pending should be sent to agree to it, and only once. A technician should reach the main screen after reading the service page. A later login should skip straight there, and a restart should reuse the saved account until the user logs out. These paths can break without any test failing, so they need to be covered.

The existing login test class has a helper, typeLogin, that fills in the login screen for a role and submits it. It also has tests for a good login and for the "账号或密码错误，请重新登录" toast. Its imports cover only Activity, Intent, EditText, the constants, WebViewActivity, LoginActivity, Hawk, Test, Robolectric, ShadowToast and a few assertions. Nothing exercises validation before a request, the white-paper step, the service page's JavaScript bridge, or what happens on later logins. The role argument passed to typeLogin is a colour resource id such as R.color.mtrl_scrim_color. Why those ids select a role is unclear, but I follow the existing usage. In one test I give the technician id a local name so it reads better.

For empty fields, I loop over two forms, one with a blank password and one with a blank account. I reset ShadowToast before each form. After submitting, I idle the main looper and assert the toast text "账户或密码不能为空". Asserting the toast is not enough, because the screen could still navigate. So I also check that the application's shadow reports no next started activity. That needs Looper, RuntimeEnvironment and the static shadowOf import.

For the white paper, the account "10000000" should land on ServiceBookActivity. I check that ok_btn is visible, click it, and wait until the activity finishes. The point of "once" is the second login. After agreeing, the fake server's paper endpoint should have cleared the flag. The same credentials should then start WebViewActivity with type MyConstants.WEB_TYPE_SERVICE_SOURCE. I rely on the open and nextStarted helpers from the shared test support. I still need to confirm that the fake backend really clears the flag between logins, because the test depends on that state.

For the technician, the account "10000002" should open WebViewActivity. The shadow WebView's last loaded URL should end in pages/service_fixer.html. The page's read button calls andjs.hadRead(). Driving real JavaScript in Robolectric would be fragile. Instead I fetch the registered "andjs" interface from the shadow WebView, cast it to JSKitUtil, and call hadRead directly. Then FixerMainActivity should start and the page should be finishing. A second login with the same account must go straight to FixerMainActivity, which shows the read state was saved.

Restart behaviour belongs in its own AutoLoginTest class, which reuses LoginTest.typeLogin. After the first login, building WelcomeActivity again should open the service-type WebViewActivity and show "登录成功". Logging out through SuperActivity.outAccount sets has_exit in Hawk, so the test puts that value directly. After that, WelcomeActivity should send the user to CheckIdActivity instead.